The launcher screen decides in four separate places whether to skip to the start screen or show an interstitial, based on the stored "ads blocked" and "show ads" flags. Each place has its own copy of the same if/else chain, and two of the comments point readers back to another method for the rules. If anyone changes the precedence or adds a condition, they have to remember to change all four copies, and one can easily drift. I want a single definition of this routing that every consent outcome shares, with the same behaviour as today.

Right now the routing after the consent steps is written out four times. One copy is in the else branch of requestConsentInfo. Another is in the delayed runnable, used when ConsentPrefs.shouldAskConsent returns false. The third is in the dismiss callback of the consent form, after the status becomes OBTAINED and the ask-consent preference is cleared. The last is in onConsentFormLoadSuccess, when the status is not REQUIRED. Each copy checks AppColors.isAdsBlocked first and calls openStartScreen. Otherwise it calls loadAndShowInterstitial if AppColors.shouldShowAds is true, and falls back to openStartScreen. The fourth copy is written as chained else-ifs off the REQUIRED check instead of a nested block, but its logic is the same.

It is not a bug yet, but the precedence rule (blocked wins when both flags are set, and neither set also skips the ad) is only documented at one site. The other sites tell the reader to look there. I want that rule stated once, next to the code that implements it.

I'll add a private method routeByAdFlags() in LauncherScreen holding the three-way branch, with a short doc comment on the precedence. Each of the four sites then calls it. One alternative is to fold the two flags into a single enum or value from AppColors. That would touch another class and change its API, which is more than this needs. Another is to shorten the chain, for example "if shouldShowAds and not isAdsBlocked, show, else open". That is logically equivalent, but it hides the explicit blocked-first order the comment describes, so I'll keep the original shape. The method calls getApplicationContext() itself, just as every copy does now, so it takes no parameters.

For edge cases, the call sites run inside anonymous Runnable and listener classes. Calling an outer private method from there works the same as the current calls to openStartScreen and loadAndShowInterstitial, so there are no threading or context changes. In the OBTAINED path, ConsentPrefs.setAskConsent(false) must still run before routing, and it does. In onConsentFormLoadSuccess, the else branch after the REQUIRED check now calls the helper. It covers exactly the statuses the old chained else-ifs covered. I'll also update the two comments that refer to "the same ad flag routing as in requestConsentInfo" so they no longer point elsewhere.

A test should pin down the truth table for the two flags: blocked with show leads to the start screen, blocked alone leads to the start screen, show alone leads to the interstitial, and neither leads to the start screen. It should check this through each entry point: no consent needed, consent info with no form, a non-REQUIRED form load, and an OBTAINED dismissal. Each should reach exactly one of openStartScreen or loadAndShowInterstitial, once.